The fasting-plan countdown screens stop working after one full cycle. Once a phase timer hits zero it is dead, so when that screen is shown again the countdown never advances or moves the plan on. A hidden screen can also jump the home page. Every phase should keep counting and switching correctly.

In BreakFeedFragment's handler, each tick decrements time, updates the chronometer and calls refreshData. At zero it cancels the timer and the animation and posts HomePageEvent(2). The fragment holds one Timer, and a cancelled Timer cannot be scheduled again. So when the home page later shows this fragment again, nothing ticks. The zero branch also runs whether or not the fragment is visible. I will stop cancelling the timer at zero and guard that branch with isVisible(). A hidden fragment then only sits at zero, and a shown one still stops the animation and asks home to change phase. Once home switches away, the fragment is hidden and the posting stops. Restarting with a fresh Timer would be a bigger change.

EatFeedFragment and OrderFragment have the same handler and need the same fix, and the comments that promise cancel-at-zero need updating. In OrderFragment the seconds-left value casts each millisecond timestamp to int before subtracting, which probably overflows for real epoch times. I will subtract as longs, then cast. A Robolectric test should run through the phases, come back to each screen, and check that its chronometer still counts down and switches the home page.